Every Robolectric test that starts the game repeats the same setup: it clears the Lua-ready flag and the game activity, and uses reflection to null GodSDK's singleton. Each test also writes its own loop to wait for the answer Lua reads back for an event key, and the loops differ in how long they wait and whether they clear the value afterward. I want the game-state reset and the wait-for-Lua's-answer step to live in one place that all these tests share. Then they behave the same way, and a new piece of static state only has to be reset once.

Right now the WebViewWindowTest setUp resets three things by hand. It sets ConstantValue.isLuaVMready to false, nulls GameActivity.mActivity, and nulls GodSDK's private "instance" field through plain reflection. Only then does it clear popups, turn StaticParams.isDebug off, build Game and idle the main looper for three seconds. StartTest does the same with plain reflection. LuaJobsTest does it with ReflectionHelpers, and AccountPayTest does it in a loop that also covers PlatformFactory. These are four copies of one idea. If the game picks up another singleton that has to be torn down between tests, each copy has to be found and fixed, and missing one leaves state leaking from one test into the next.

The answer polling has drifted even further apart. Here, lua(key) runs up to 50 times: each pass idles the main looper for 20 ms, sleeps 20 ms and reads Dict.getString(key, key + "_result"), and afterward it sets that entry back to null. LuaJobsTest's answer() loops up to 250 times on Device.pass(20) and also clears. AccountPayTest loops up to 100 times on Device.pass(20) and never clears. StartTest inlines yet another 50-pass loop. So whether a test passes can depend on which copy it carries, not on the game.

I'll put a fresh-game reset and an answer(key) wait in one shared test helper next to Device and have every test call those. I could have made each test use ReflectionHelpers the way LuaJobsTest does. That would shorten the lines but keep the list of statics duplicated. I'm leaving the test-specific resets where they are: popups and isDebug here, PlatformFactory and the WeChat pay answer in AccountPayTest, Help and DownloadApk in LuaJobsTest. They are not general game state. StartTest's SecurityManager trick for catching System.exit belongs in the same helper, so that test can just ask for the exit status of a click.

The shared wait has to clear the entry after reading it. This test depends on that: it reads onWebViewDidFinishLoad twice in a row, expecting result 1 after "page finish" and result 0 after "page fail", and it reads onWebViewCall twice as well. Without the clear, the second read would return the old value at once. AccountPayTest returns right after its read, so clearing does it no harm. The wait also has to be long enough for the slowest caller, LuaJobsTest's hot-update download, which allowed about five seconds. It should still return null when nothing arrives, because callers such as StartTest check for that with assertNotNull.

Once this is in place, the ConstantValue, GameActivity, Dict and GodSDK imports become unused in this test and go away. The existing assertions stay as they are and serve as the check: the goTo JSON arriving under StaticParams.current_calllua_type, the finish and fail results in that order, the callback type/msg pair, and webviewClosed after back. Because two reads of the same key happen back to back, this test also shows that the shared helper clears each answer.